The tree-list support in the recycler view module is hard to read and to build on. The interface that tree beans implement is called f_2, its per-item state class is called i_2, and the method that marks an item hidden is just f(). Course chapters and sections, and question-bank chapters and knowledge points, all implement these types, and the helper that expands and collapses rows uses them throughout. I want them renamed to say what they are: a tree item, its tree state, and a hide action. Expand and collapse behaviour must stay exactly as it is.

RecyclerClickHelper works on the adapter's flat list, in which an expanded item is directly followed by its shown children. When a row is clicked, it returns early unless the value at that position is an f_2 with children. If the item's i_2 says it is expanded, it gathers every descendant into an identity-based set and removes the run of following rows that are in that set, marking each one hidden. If the item is collapsed, it sets expanded, gathers the shown children recursively in order, and inserts them after the item. A second method rebuilds the whole list: it collects all descendants of the items present, drops those rows, and then re-adds the shown children after each remaining item. The helpers hasChildren, collectShown, hideAll and collectAll each walk getChilds().

The logic is fine. What is wrong is the naming. f_2, i_2 and f() tell a reader nothing; it is unclear why they were named this way, and the only way to learn what they mean is from the Javadoc. Every bean that takes part in a tree has to import and implement these names, so the problem spreads across modules.

I'm going to rename the interface to TreeItem, the state class to TreeItemAttr and f() to hide(), and update every use. One option would be a new, well-named interface extending f_2, so old code keeps compiling. Java has no type aliases, though, so both names would stay around and the helper would still have to choose one. The implementers I know of all live in this project: ChapterBean and SectionBean in the course module, and TKChapterBean and TKSectionBean in the public module. That makes a clean rename practical, and a second name would only add confusion. I will also remove the Javadoc notes that say the app's beans use the old names.

The behaviour has to stay the same, and I need to check a few places that are not plain type references. TKSectionBean's no-arg constructor creates its attr and calls f(), which becomes hide(), so parsed sections still start hidden. Its Javadoc mentions the f() call and needs updating too. TKChapterBean builds its attr in a field initializer, and ChapterBean and SectionBean create theirs lazily in transient fields. None of these field names change, so Gson parsing should not be affected. Class names probably do not show up in any serialized data, but any keep rules or reflection that refer to the old names still need a look. The helper's casts and generic lists, such as List<? extends f_2> and List<f_2>, all move to the new type. Since the helper's instanceof checks must match whatever the beans implement, the interface and the beans have to change together.

Other code in the project, such as adapters or view holders, may still refer to f_2 or i_2 or call f(). I will search for these and fix them in the same change, because anything missed will simply fail to compile.

A test should confirm the behaviour did not change. With a ChapterBean holding two SectionBeans, clicking the chapter should insert the sections right after it and mark them not hidden. Clicking it again should remove exactly those rows and mark them hidden. A leaf row, or a row that is not a tree item, should leave the list unchanged. A freshly constructed TKSectionBean should report hidden. The rebuild path should drop stale descendant rows and re-insert only the children of expanded items. A full build is the check that no old names remain.